The subscription-page test's wait assertion carries a message built from the visible row texts plus the size of the adapter's item list. That message reaches into `sub.adapter.items`, which ties the test to adapter internals. The wait should check only what the user sees, the notice "英语四六级考试报名通知" appearing in the list.

The test now waits with `MyBioUi.idleUntil` until `Views.texts(rows)` contains "英语四六级考试报名通知". If the wait fails, the message is the texts joined with `sub.adapter.items.size()`. It looks like a temporary diagnostic. Because it reads `adapter.items` directly, it couples the test to a field it should not depend on. The next assertion already prints the joined `shown` string when it fails, but a failed wait ends the test before that assertion runs, so the rendered rows are not reported then. I'll drop the message and keep the bare `assertTrue` on the `idleUntil` result.

In the push test, the pager expectation changes at the same time. Only the first page, 教务处 and its notice, is expected at the start. The library page's texts are checked only after switching to item 1, which suggests pages now render lazily. That change does not affect this test. It should still confirm three things: the 教务处 header comes first, the "进入公众号" entry is present, and "期中教学检查" is absent.